Sharing to WeChat (vendor 3) fails silently. When a thumbnail cannot be downloaded, decoded or scaled, or a music icon resource cannot be decoded, the share is dropped and the caller's callback never hears about it. Callers are left waiting with no signal. Any such failure should reach the callback as an error for vendor 3.

Today the WeChat share tasks (AppShareTask, ImageShareTask and MusicShareTask) each wrap their work in a try with an empty catch. A bad URL, an undecodable resource that leaves the bitmap null, or a zero image width that throws in the scaling step all vanish without a trace. MusicShareTask even takes a ThirdPartyCallback in its constructor and then discards it. The fix is small. In each catch I call callback.onError(3, -1, ex.getMessage()), guarded against a null callback, and I have MusicShareTask keep its callback in a field. The doc comments that say exceptions are swallowed need updating too. The message may well be null, so the test should not assert on it.

The tasks run on a pool thread, so the test has to wait. In ThirdPartyRegistryTest I share a ShareContent with mode 1, which I expect goes down the music path with an icon that cannot be decoded. Then I await a fifth heard entry and check that it starts with "3 error -1".